When WeChat hands the app a request to open a specific page, the kind a shared link or message extension carries, nothing happens today. The WeChat callback screen ignores incoming requests, so the user lands nowhere useful. When WeChat asks the app to open a page it names, such as the convenience-services order list, the app should start and go to that page. This should work the same way the app's other deep-link routes already land.

Right now WXEntryActivity's onReq is empty, so a ShowMessageFromWX.Req from WeChat is dropped. The page WeChat wants is in the message's messageExt, as a code like "mhjy:///gov/ordetlist_conveniences?isModalShowBtn=1". MainActivity probably already knows how to route a "wx_jump_key" extra to screens such as BianminMineOrderActivity. So I'd rather not parse the link in the callback screen. It should just forward the raw code under that key. When MainActivity.isMainState is set, I start SplashActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise I start MainActivity directly. Whether the routing really lives in MainActivity and reads that key still needs a look. While I'm in this handler, onResp can also forward WXLaunchMiniProgram.Resp extMsg as a WxPayEvent, so the mini-program pay bridge gets its answer.

The test belongs next to the other push-routing tests. It sets isMainState to false and builds a ShowMessageFromWX.Req carrying the order-list code. Then it delivers the request through fromWeChat and checks that the entry activity is finishing. Next it takes the intent the entry activity started and sets up MainActivity with it. After idling the main looper, it asserts that BianminMineOrderActivity was started with "positon" equal to 1. That is the spelling the extra uses. It pins down the whole path from the WeChat request to the right screen. The splash branch is left untested here.